When a tower door is taken while an encounter is due, the encounter can interrupt the door event. The door event should finish first: move one room on and hand the walker back where its walk-in ends. Only then should the encounter (EventS09) start.

placeAt delegates to placeAtPixel and then calls updateTilePosition. The guild events and the tower's room change (Event5903) use it to put the walker somewhere mid-event. The walker's paused flag does not survive that call: placeAtPixel probably clears it, and that still needs a look. Once the walker is unpaused, the step checks run again while the door event is still going. If the encounter roll's flag is already up, EventS09 can start before the door event has moved the room and walked the walker in. setTilePosition, by contrast, leaves a paused walker paused.

I'll make placeAt behave the same way. It reads paused before placeAtPixel and restores it afterwards, so a pause only ends when the event hands the walker back. I keep placeAtPixel itself unchanged, because other callers may rely on its reset, and that needs checking. The javadoc should state the new rule.

The test takes a door and raises isEnemyEncountered right after the tap. It then pins down four things: the door event completes, the room index advances (by 2 through door 3, by 66 otherwise), the walker ends at the walk-in spot, and only after that does EventS09 become the active event. The tower test's useDoor helper needs an overload that runs a hook after the tap.